Passkey sign-in can crash the app instead of reporting a failure. If the request JSON passed to the passkey authentication call is malformed or otherwise rejected, the error escapes as an uncaught exception. Callers expect every failure to come back as a PasskeyResult.Error they can show or log. That error should be marked unexpected, keep the underlying message and keep the original exception as its cause. Separately, the singleton accessor for the passkey manager can hand out two different instances when threads race on first use. It should reliably return one shared instance.

Right now authWithPasskey builds the GetPublicKeyCredentialOption and the GetCredentialRequest before it enters handlePasskeyAuthExceptions. That wrapper only catches GetCredentialException subtypes. So if building the option or request throws, nothing catches it. A malformed requestJson, for example, probably surfaces as an IllegalArgumentException. The exception bypasses the PasskeyResult contract and reaches the caller raw. The credential manager call itself may also throw IllegalArgumentException for bad input, and that escapes the same way.

My fix has two parts. I move the construction of the option and the request inside the handlePasskeyAuthExceptions block. I also add a second catch there for IllegalArgumentException, which returns PasskeyResult.Error with type UNEXPECTED, the exception's message and the exception as cause. The message is nullable, so I use message.toString(), which yields the text "null" when there is none rather than failing. I considered catching Exception broadly, but the existing comment deliberately lets everything else propagate, cancellation included. Swallowing CancellationException would break structured concurrency, so I keep the catch narrow and update the comment to name both caught types. Creating the CredentialManager stays outside the wrapper, as it does today. The existing GetCredentialException mapping is untouched.

getInstance uses a double-checked pattern that never re-checks INSTANCE inside the synchronized block. Two threads that both see null each call createInstance, and the later assignment overwrites the earlier one, so callers can hold different objects. The fix is to re-read INSTANCE inside the lock and create only if it is still null. I should also confirm that INSTANCE is declared @Volatile so the unsynchronized first read is correct. I still need to check that.

For tests, I want three cases pinned down. First, passing a requestJson that makes option construction throw IllegalArgumentException should return an Error with type UNEXPECTED, a message matching the exception's and the exception as cause, with no throw. Second, a CancellationException thrown from the wrapped function should still propagate. Third, a concurrent test should call getInstance from several threads and assert that they all receive the same instance.